Several places in the code pass bare numbers where Android or the app already defines a named value: the preferences file mode, the stored theme default and its choices, the popup menu group, the styled-attribute index for the font path, and an SDK level check. Readers have to rely on comments to know what each number means. The values should be named, so intent is visible and nothing silently drifts if a definition changes.

In Preferences, get() opens the shared preferences file with a literal 0. The only thing saying this is MODE_PRIVATE is a comment. I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. That lets me cut the comment down to the part that still says something: every key lives in one file, which deleteAllPreferences wipes as a whole. The behaviour stays the same because the constant's value is 0. I could just tighten the comment, but naming the value is better because the compiler checks it and a comment can go stale.

The same cleanup goes through the other files. Theme reads and writes use ThemeUtils.THEME_DEFAULT and THEME_BLACK, the popup uses Menu.NONE, the font lookup uses R.styleable.ThemeColor_fontPath, and the SDK check uses VERSION_CODES.M. The theme swap is only equivalent if THEME_DEFAULT is 0 and THEME_BLACK is 1, because SettingActivity still maps the dialog indices 0 and 1 onto them. That needs a look. A test should check that a value stored before the change still reads back and selects the same theme.